The date wrapper class is still called Calendar2, which reads like a clone of java.util.Calendar and says nothing about what it holds. It should carry a clearer name across the whole codebase. Formatting, serialization and behaviour should stay exactly as they are.

The date type is named Calendar2 today, next to an Amount2 money type. Code like TransactionDateHeader uses both the real java.util.Calendar and this wrapper in one function, so the name is confusing there. I'm renaming the class to DateValue, not layering an alias or subclass over it. With an alias, both names would live on, and Gson's registerTypeAdapter in UserApiClient binds by exact class. The formatter constants move with the class, since they are referenced through it. In CreditHeaderItem that means the field, the constructor parameter and the NUMERICAL_SEPARATED_DAY_MONTH_SHORT_YEAR_DATE_FORMATTER reference.

Every user has to move together: DayBalance, OperationDraft, FundingAccount, CardMonthlyAmount, the cell and item classes, and comments that name the type. Other files not listed here probably need a grep too. FundingAccount and CardMonthlyAmount use Java serialization. Renaming the class changes the name written in the stream, so any data already stored under the old name will probably fail to read back. That needs checking. A test should confirm that dates format the same and that DateSerializer still applies through the Gson setup in UserApiClient.